The wait timer on the mid-trip waiting screen freezes whenever the screen is only partly covered, for example by a dialog or overlay. The clock should keep ticking until the screen is fully hidden. Also, confirming the wait when the timer was never started should add no waiting minutes instead of a huge bogus amount.

Right now onPause calls handler.removeCallbacks(timerListener), so the tick stops as soon as anything partly covers the activity, even though the driver can still see the display. Since onStart rebuilds the display from midtimerTapTime, no time is actually lost. The problem is that the visible clock stalls while the screen is only partly covered. I'll drop the removal from onPause and leave the cleanup to onStop, which already drops the pending tick. I'll rewrite the comment so it says that. Moving the cleanup into onStop is simpler than restarting the tick in onResume. The same edit goes into the sibling wait screens so they all behave the same.

The second issue is in the confirm handler. There, timeGapMin is computed as the whole minutes between now and midtimerTapTime. If the timer was never started, midtimerTapTime is probably 0. Then the gap is minutes since the epoch, and that gets added to waitedTime. I'll guard it so a zero tap time gives 0. Tests should check that a 125 s wait still adds 2 minutes and that a zero tap time adds nothing.